Opening plant recognition from the home menu lands on the camera screen with the wrong tab highlighted. The page itself recognises plants, but the tab strip at the bottom does not show the plant tab as selected, and the plant tab may not even be scrolled into view. The user cannot tell which mode they are in. The camera screen should open with the tab that matches the menu it came from: selected, bold, and centred on the strip where the user can see it. Recognition must still follow the menu that opened the screen.

When `PictureTakeFragment` starts, it reads `menuId` from the nav graph's "bundle" argument, sets the tip text and refreshes the camera tip. Nothing in that path touches `binding.cameraIndicator`, so the strip probably keeps its default selection whatever menu opened the screen. The cause is simple: the fragment knows which menu it serves, but it never tells the indicator.

The fix belongs where `menuId` is already resolved, right after the bundle is read. There I map the menu to its tab position and call `setCurrentIndex` on the indicator. The tab order follows `PictureFragmentCallback`, so the mapping is 7 to 0, 10 (plant) to 2, 9 to 3, 8 to 4 and 11 to 5. Any other menu falls back to index 1, which is the object tab, because those menus recognise objects. I could have `ClassifyActivity` pass a tab index alongside the menu, but that is a second value to keep in step with the first. Deriving the index from `menuId` keeps a single source of truth. I also prefer going through `setCurrentIndex` to styling or scrolling the child views myself. The indicator should own selection, bolding and centring, and I still need to check that it actually centres the selected tab.

There are two edge cases. The first is timing. The call happens before the strip has been measured, so centring only works if `PowerCameraIndicator` defers its scroll until layout, or re-applies it then. I need to look at that. The second matters more. If setting the index fires the indicator's tab-change listener, that listener might rewrite `menuId` or switch the mode. The screen would then show the plant tab but behave as some other menu. The recognition mode must stay with the menu that opened the page.

In `RecognitionTest` I add a case that launches `ClassifyActivity` with menu 10 and idles the looper. The test checks that the indicator's current index is 2 and that child 2 reads `ai_menu_plant`. It checks that child 2 has the bold typeface while child 0 has the default one. It checks that the plant tab's centre, adjusted for the strip's scroll, sits at half the strip's width within one pixel, and that the tab has a visible global rect. Finally it asserts that `getMenuId()` is still 10, which covers the listener concern. I also extend the class comment to mention the plant tab.